The collection accessibility helpers are nearly impossible to read or maintain. Every call into the Compose semantics tree goes through short aliases and single-letter accessors such as `m_2.a`, `s_2.a_6.w()`, `node.s()` and `f_2.o`, so nobody can tell which semantics property or geometry value is involved. Rewrite the file against the real Compose semantics, layout and geometry APIs. How collection and collection-item info is reported to accessibility services must stay exactly the same. Neighbouring screens are getting the same treatment, and this file should not be the one left behind.

Today this file decides whether a semantics node counts as a collection and fills in `CollectionInfoCompat` and `CollectionItemInfoCompat`. A node is a collection when it has one of two properties. Explicit collection info on a node wins outright, so the derived path never overwrites it. Otherwise, when the node carries the group marker, it counts the children that carry the selected-state property. Item info works the same way from the other side. The index is the number of siblings with a smaller order value, so values 0, 5 and 9 put the last node at index 2, and equal values share an index. The selected flag defaults to false. A parent with a negative row or column count is treated as lazy, and no index is derived for its items.

The trouble is that all of this is written against names whose meaning is unclear. `s_2.a_6.a()`, `w()` and `x()` are used as property keys, and `node.m()`, `q()`, `s()`, `p().l0()` and `i().h()` reach into the node. The comments have to talk about "the x() property" and "a smaller l0()". That says nothing to a reader and would not survive any change to the underlying library. From how they are used, I read them as `SemanticsProperties.CollectionInfo`, `SelectableGroup` and `Selected`. The node accessors read as `config`, `parent`, `replacedChildren`, `layoutNode.placeOrder` and `boundsInRoot.center`. The info getters read as `rowCount`/`columnCount` and `rowIndex`/`rowSpan`/`columnIndex`/`columnSpan`, in the same argument order the `obtain` calls use now.

I'll import the real Compose types and keep `b_2`, `c_2`, `p_2` and `s_2` as import aliases, so the function signatures and any callers don't move. A full rename of every parameter type would touch more files than this cleanup needs. `SemanticsNode.replacedChildren` and `layoutNode` are internal to Compose UI, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could rebuild the child list from public APIs instead, but then which children count, and in what order, could drift. Keeping the exact same inputs matters more here. Property lookups become `getOrNull`, `contains` and `getOrElse` on the configuration, and the comments get rewritten to use the real property names.

The compact-layout check needs the most care. It currently builds an offset of absolute centre differences through packed-value helpers and sums them through another helper. With the real `Offset` type, it builds `Offset(abs(dx), abs(dy))`, sums with `+`, and compares the y component against the x component. It returns true when the total vertical spread is smaller than the horizontal one. I have to get x and y in the right order, or I silently swap row and column layouts. `reduce` still throws when fewer than two items reach it. I should check how callers guard that before relying on the current behaviour.

The other screens are moving off the same kind of aliases in the same sweep. They are switching to `focusable`, `KeyboardOptions`, `stringResource` and `Icons.Filled.*`, so this file fits that pattern. Nothing outside this file should need to change because of it, since the signatures stay the same.

Tests should pin down the behaviour that must not move:
- explicit `CollectionInfo` overrides the derived counts;
- only children carrying `Selected` are counted, and a group with none gets no info;
- a lazy parent (negative row or column count) yields no derived item info;
- the index comes from `placeOrder`, with the 0/5/9 case giving 2 and equal values sharing an index;
- the selected flag defaults to false;
- a horizontal row and a vertical column of items produce the expected row/column split.